The shared extension helpers and the application-context accessor have been renamed elsewhere in the project. As a result, the edit-rule card view holder no longer builds: it still calls the old helper names for color, mipmap drawables, safe first/last and visibility, and the old static context call on MyApp. The holder should compile against the new API and behave exactly as before. The focus row should still highlight its background when checked, and the divider line should still show only while the limit text is empty.

Today EditRuleViewHolder imports firstSafe, getColor3, getMipmapDrawable, lastSafe and setVisible from com.renrorel.german.extension, and gets a context through MyApp.appContext(). The helpers now exist under different names. Those old names no longer resolve, so every call site in the holder fails. The appContext() call also needs a look, and MyApp.instance is probably its replacement.

I can rename every call site, or alias the imports. Aliasing keeps the body untouched, so only the imports carry the rename: safeFirst, color, mipmapDrawable, safeLast and isVisibility, each imported under the old name. The sibling holders take the same approach, so the package stays consistent. MyApp.instance.getMipmapDrawable(...) depends on instance being a Context, which I should confirm. I also need to check that isVisibility is really an extension on View that takes a Boolean. The name sounds like a getter, and the line's visibility still has to follow s.isNullOrEmpty().

I am also adding a ViewIds alias for the ids. Here it aliases R.id, so the call reads ViewIds.line. Two of the other holders alias R itself and write ViewIds.id.head_img. The two forms are easy to confuse, so I keep each file internally consistent. R stays imported for the drawables and the remaining ids. The remaining holders that use the old helper names need the same import fix. A check should confirm that the module compiles. It should also show that a checked item focuses textCount and gets the selected background, and that the line hides once text is typed and shows again when the text is cleared.